The plugin filters write their log and temporary output files into the work directory whenever one is set. They fall back to the user's home directory only when it is not. These scratch files belong in the temporary directory instead, so they do not clutter the folder the user works in. The home directory should still be the fallback when no temporary directory is configured.

In PluginFilters, three places build logFullName, which is the base path for log and temporary output. Each checks dalsalioComp.work_Dir. If it is null, they use user_Home plus w_fileSeparator; if not, they use work_Dir. The first place adds the separator in both branches. The other two add it only on the home branch and take work_Dir as it is. So scratch output lands in the user's working folder, which is the wrong place for it.

I am switching both the null check and the chosen path to dalsalioComp.tmp_Dir in all three places. The user_Home fallback and the separator handling in each branch stay exactly as they are. Changing only the check or only the path would mix two directories, so both have to move together. The two spots that append nothing after tmp_Dir probably need tmp_Dir to end in a separator already, as work_Dir presumably did. That still needs a look where tmp_Dir gets set. A test should pin down that with tmp_Dir set, the log path starts in tmp_Dir even when work_Dir is set, and that with tmp_Dir null it falls back to user_Home plus the separator.